Reading the selected option from a select box is unreliable. getSelectedOption only finds an option whose selected attribute is literally "SELECTED". getSelectedValue only finds one marked selected="true", and it throws instead of returning null when nothing matches. Neither method sees a choice the user makes at runtime. Both should return the option that is selected right now, and getSelectedValue should return null when none is.

Both methods read the selected attribute from the markup. getSelectedOption uses an XPath on a select found by id, requiring selected='SELECTED'. getSelectedValue looks for option[@selected='true'] under the field. An attribute match depends on how the page spells the attribute, and it never reflects a selection the user or a script makes after load. Also, findElement throws when nothing matches, so the `option == null` check in getSelectedValue is dead and a select with no selection throws. Rather than widening the XPath to more spellings, I'll wrap the element in Selenium's Select. It reports the live selected state. getSelectedOption then locates just the select by id and calls getFirstSelectedOption.

In getSelectedValue I'll use getAllSelectedOptions, which returns an empty list instead of throwing, and take null when the list is empty. That makes the existing null check meaningful. getFirstSelectedOption still throws when nothing is selected, so getSelectedOption keeps that behaviour. I need to import Select, and the similar Field class elsewhere needs the same treatment. Tests should cover three cases: an option chosen at runtime is reported, markup using either attribute spelling works, and a select with no selection yields null from getSelectedValue.